The scheduled date-time message exposes its time zone ID through an accessor named getCaption. Callers building reminders and recurrence schedules read a "caption" and then treat it as a zone. This is misleading and invites misuse. The accessor should be named for what it returns, a time zone ID, at every call site.

In ActionClickListener, the ItemRecord constructor receives linkRef.getCaption() as its third argument. Later in the same class, date2.getCaption() is written into RecurrenceSchedule after a getClass() null check. Elsewhere, callers pass the same value to TimeZone.getTimeZone, parseZone and similar calls, so the field already holds a zone ID. Only the name is wrong. I am renaming the accessor to getTimeZoneId rather than adding a second accessor or wrapper, because keeping the old name around would leave the confusion in place. Every caller has to move in the same step or the build breaks. That covers EdgeTreatment, AccountRegistry2, TaskConversions, RescheduleDialogFragment, VisibilityUpdater, TaskScheduleEditor, ActiveNotificationUpdater, AppUtilities, DateLabelBase and TaskUpdater. Stale comments that still say "caption" or "layout" should be updated too.

Behaviour must not change. The getClass() null guard in ActionClickListener stays. Empty-string values still fall back to the default zone in the callers that check for that. A test should confirm two things. First, a zone ID set on the source message ends up as RecurrenceSchedule's time zone when the schedule is built from a date picker selection. Second, an empty ID is carried through unchanged.